The connectivity settings binding does not build against the lifecycle and data-binding classes this project actually ships. It still refers to the stock LiveData and MutableLiveData types, their getValue accessor, the mapBindings helper, an onFieldChange override and TextViewBindingAdapter.setText. None of these match what the project's base binding class and live-data types expose. The screen's title, the enabled state and the alpha should keep updating from the view model exactly as they do now, while the class compiles and really overrides the base class's field-change hook. The sibling binding classes need the same alignment.

Today SettingConnectivityBinding holds three live-data fields from modeSelectionState: checkedId, enabled and alpha. It registers them in slots 0, 1 and 2 through updateLiveDataRegistration and unboxes their values with getValue. It fills its bindings array through ViewDataBinding.mapBindings, with a leading null component argument, and it overrides onFieldChange(int, Object, int), setting dirty bits 0x1, 0x2 and 0x4 when fieldId is 0. All of this is written against the stock androidx names. In this project the live-data types are A_2 and D_2 in androidx.lifecycle, and the base binding class is databinding.ViewDataBinding. That base class declares the field-change hook as b0 with the parameters ordered int localFieldId, int fieldId, Object object. So the @Override on onFieldChange has nothing to override, the casts name types that are not there, and the class does not compile.

I am not inventing an adapter layer. I am renaming to the API that already exists, because the neighbouring binding files use these same names. SettingGoogleAnalyticsBinding also moves to D_2, A_2, d(), a0 and b0. The ConnectDevice bindings also rename their lifecycle overrides to Y, W and T, and their calls to i0 and d0. The meaning of these short names is unclear, but their roles line up one to one with the stock calls, so I keep the binding logic as it is and only swap names. The mutable type becomes D_2, the read-only type used in the change handler becomes A_2, getValue becomes d(), mapBindings becomes a0, onFieldChange becomes b0, and TextViewBindingAdapter.setText becomes android.support.v4.media.session.a_2.Z.

There is one real shape change. b0 puts fieldId before object, which is the reverse of the old order. The body reads only by name, so the dirty-flag logic keeps working, and an Object does not convert to int, so any caller that uses the wrong order fails to compile. The a0 call also loses the leading null component argument. It now takes root, the count of 11, the null includes and sViewsWithIds, which is how the sibling files call it.

Some things I leave alone. ViewDataBinding.safeUnbox is still called by that name, and RadioGroupBindingAdapter still comes from androidx.databinding.adapters. I need to confirm that databinding.ViewDataBinding really offers safeUnbox and a0, and that the adapter import still resolves. The ConnectDevice files import b0.h_2 for a0 rather than databinding.ViewDataBinding, so I should check which class this file is meant to extend through ConnectivityBindingBase. The dirty masks 0x19, 0x1a, 0x1c and 0x18, the slot numbers, and the default values when modeSelectionState is null all stay as they are. The comment that ties slots 0 to 2 to bits 0x1, 0x2 and 0x4 in b0 already names the new method.

For edge cases, a null modeSelectionState still leads to updateLiveDataRegistration with null and unboxed defaults. Those defaults are titleId 0, enabled false, and alpha 0. In b0, any slot above 2 returns false, and a fieldId other than 0 returns false without touching mDirtyFlags. I must keep the guard on localFieldId != 2 so that the alpha branch cannot catch stray slots.

A test should build the binding on the real layout and check the following. Posting a new checkedId value marks bit 0x1 and re-reads the title id. Toggling enabled marks 0x2, and changing alpha marks 0x4. Calling b0 with fieldId 1, or with slot 3, returns false and leaves the flags alone. Setting the view model applies the device visibility and the model text to tv_connectivityTitle through a_2.Z, and installs the navigate listener on both wifi and lan.